AdlibManager compares against bare integers in several places. The ad mode for the interstitial exchange ad is checked as a literal 21 in three spots. The interstitial failure and close notifications sent to the caller's handler are literal 8526 and 8527. Nothing in the code says what these numbers mean, and the same numbers are repeated across the interstitial classes, so a typo or a one-sided edit could quietly break routing or caller notifications. The ad-mode and handler-message values should be referred to by name throughout the manager. Runtime behaviour and the values callers receive must not change.

Right now AdlibManager routes interstitial data by reading "adMode" from the JSON and testing it against 21. It does this when creating an AdlibAdInterstitialExchange, when creating an AdlibIntersMatchParentSmart, and when extracting "adData" as a string. In the interstitial message handler it has two more magic numbers. Once iPlatformErrorIdx reaches interstitialPlatforms.size(), it sends a bare 8526 to fullInterstitialHandler and nulls that handler. Separately, it has a case 8527 that forwards the close message once and then drops the handler. Even the comments talk about "8526" and "8527", so a reader has to already know the protocol.

The rest of the library is moving the same values onto named constants. Examples are AdlibInterstitialManager, AdlibDialogAd, AdlibDialogActivity and the two interstitial loaders, which compare against AdlibAdConstants.REQ_INTERSTITIAL_EXCHANGE_AD. AdlibManager should match, so I import AdlibAdConstants and use that name for all three adMode checks. For the handler codes, the manager is the thing that talks to callers, and AdlibManagerCore already carries message codes such as DID_ERROR. So I use INTERSTITIAL_FAILED and INTERSTITIAL_CLOSED as inherited members rather than putting them in the platform constants class. The comments get updated to match so the names don't drift from the text.

The main risk is a silent value change. The exchange constant must equal 21, INTERSTITIAL_FAILED must be 8526 and INTERSTITIAL_CLOSED must be 8527. Apps may still compare against the raw numbers in their own handlers, and the server still sends 21. INTERSTITIAL_CLOSED is used as a switch case label, so it has to be a static final int compile-time constant, or the handler won't compile. I still need to confirm both the values and the modifiers where they are declared. The per-platform error forward keeps using -1 here, and I'm leaving that alone for now.

A test should pin down behaviour rather than names. It should check three things. JSON with adMode 21 still builds the exchange ad and the match-parent variant. When every interstitial platform fails, the caller's handler receives exactly 8526 after the -1 errors and then receives nothing more. A close message is delivered as 8527 exactly once, with its JSON payload, and later messages are not forwarded. A small assertion on the constant values themselves would catch a regression if someone renumbers them.